The lazy relation getters on `KnltbLocation` (`getAddresses`, `getAssets`, `getEmails`, `getLinks`, `getPhones`) take a `ContentResolver` marked `@Nullable`. If one of them is called with null before its list has been loaded, it crashes with a NullPointerException. Callers should be able to pass null safely and get back only what is already cached, with no database lookup. A later call that has a resolver should still load the list. This should work the same way across the other model classes with similar getters, so the `@Nullable` contract actually holds everywhere.

Each of these getters checks whether its backing field (`addresses`, `assets`, `emails`, `links`, `phones`) is null. If it is, the getter builds a selection on `parentLocation(_id)`, calls `resolver.query` on the matching `CONTENT_URI`, and caches the result of `getAll(resolver, true, depth - 1)`. Once a list is loaded, even an empty one, the resolver is never touched again. The problem is the first call: the parameter is annotated `@Nullable`, but nothing checks it before `resolver.query`. A caller who takes the annotation at its word and passes null gets a NullPointerException. The same pattern appears in `KnltbClub`, `KnltbClubDashboard`, `KnltbMember`, `KnltbNewsItem` and `KnltbEventType`, so I want all of them to behave the same way.

The smallest fix is to make the load depend on both conditions: the field is null and a resolver is present. I considered other options. Throwing an explicit exception would contradict `@Nullable`. Assigning an empty list when there is no resolver is worse, because the cache treats any non-null list as final. That would permanently block a later call that does have a resolver from ever querying. Returning a fresh empty list without caching it is possible, but it hides the difference between "not loaded" and "loaded, nothing found". So with no resolver and nothing cached, the getter returns whatever the field currently holds, which is null. The comment in `KnltbEventType` that says the resolver "must be non-null" on the first call also needs rewording to match. Any javadoc `@return` text that promises a list, or an empty list when nothing is found, should probably be checked. For unloaded relations it can now be null.

Edge cases: a list that is already cached is still returned when the resolver is null, because that branch is not affected. The recursive `getAll(resolver, true, depth - 1)` call only runs inside the guarded branch, so it always gets a non-null resolver. Callers that previously relied on a non-null return are probably always passing a real resolver, so they see no difference. It is worth a quick look for call sites that might now receive null.

The test should pin down that a new, unloaded object returns null rather than throwing when given a null resolver. A check like `assertNull(new KnltbClubDashboard().getClubNews(null))` in `DataLayerTest` does this, probably through a convenience overload that supplies a default depth. A second assertion could cover the reverse case: loading with a resolver first, then calling with null, should return the same cached list.